Zodiac lookup goes through a static helper object, and call sites have to pass the zodiac list in as an argument, for example ZodiacFinder.findZodiac(zodiacs, date). The lookup should read naturally on the list itself, so that callers such as the birthdate and creator-mode view models stay concise and consistent.

Right now selectBirthdate in BirthdateViewModel calls ZodiacFinder.findZodiac(zodiacs, date) and passes the result, which may be null, to zodiac.setValue. ExploreCreatorModeViewModel does the same thing with dueDate. The object exists only to hold that one function, and the list it works on is always passed as the first argument. That is a clear fit for an extension on the zodiac list. I'm turning the lookup into findZodiac in the app.zodiac package, called as zodiacs.findZodiac(date). Keeping a wrapper object alongside it would only give callers two ways to do the same thing.

The behaviour has to stay the same. A result of null still means no zodiac is shown, and nothing is saved. The import in each caller moves from app.zodiac.ZodiacFinder to app.zodiac.findZodiac. The helper's own file changes too, and any other callers still need to be found and updated. Existing tests for the finder should be moved to the extension form. They should pin down correct matching at sign boundaries and a null result when nothing matches.